The card phishing-prevention screen is still written against the old MvpActivity hooks. It supplies its presenter through a provider method, builds its content in the old creation callback, sets up its toolbar with the old home-button argument, and reports back presses with a boolean. The other screens, such as the Securpass interstitial and the card fraud-alert info screen, use the current hooks. This screen should use them too, so it builds against the current base class and keeps its behaviour. It should still have no home arrow, and back should still close it through the card navigation helper.

Today CardPhishingPreventionActivity keeps a private presenter, resolved with Koin's inject, and hands it to the base class through providePresenter. It builds its content in onCreateContent: it sets the binding root, then lets the presenter's checkDisplay either fill the screen through displayPhishingPrevention or move straight on. displayPhishingPrevention calls setupToolbar(displayHomeAsUp = false), and onBackNavigation runs goBack and returns true to report the press as handled. It also imports CardPhishingPreventionContract from the fraudalert.operationsdetails package.

The other MvpActivity screens now declare the presenter as an override val, built with by inject(), and do their setup in initView(savedInstanceState). They also pass showHome = false to setupToolbar when no back arrow is wanted. I'll bring this screen to the same shape. The presenter becomes the overridden property, so it is still resolved lazily by Koin, and providePresenter goes away. onCreateContent becomes initView with the same body, so the order stays the same: the content view is set, then checkDisplay decides. The toolbar call keeps its meaning and only changes the argument name to showHome = false.

For back, I'll override onBackPressedCustom to call goBack. The new hook probably doesn't expect a "handled" boolean, but I still need to check the base class to be sure that overriding it stops the default back behaviour. Otherwise the screen might close twice. The contract import goes too. That only compiles if CardPhishingPreventionContract now lives in this activity's own package, so the contract file and its Koin module need checking or moving along with it. A test should pin down three things: that checkDisplay runs once on creation, that the toolbar shows no home button, and that back leads to CardNavigationHelper.closePhishingPrevention.